The app keeps one navigator object but publishes it under many different static names: several fields on AppState plus ScreenManager.alerts, all set to the same object when the context is set up. Code across the project reaches the same navigator through whichever alias it happened to pick. The favorites manager, for example, shows its alerts, messages and confirm dialogs through ScreenManager.alerts. This makes the code hard to follow and easy to get wrong. I want every caller to use one name for the navigator and the redundant aliases gone, with no change in what users see.

When the context is installed, AppContext assigns the same nav object to AppState.navigator, AppState.context, AppState.screens and also to AppState.instance, screen, screenManager, pageStack, dialog, navState and ScreenManager.alerts. Because every one of these names points at the same object, there is no behaviour to preserve between them. The problem is readability and upkeep. A reader of FavoriteManager sees ScreenManager.alerts.showConfirm and cannot tell whether it is a separate alert service. The selection listeners call AppState.navState.refreshScreen, RouteScreen calls AppState.pageStack.show, and SearchCallback calls AppState.screen.show. Each of these looks like a different collaborator, but they are all one.

I'll standardise on AppState.navigator, since it is the first and most descriptive assignment. In FavoriteManager that means switching showAlreadyAdded, showAddSuccess, the replace confirmation, showDeleteSuccess, confirmDelete, confirmClearAll and confirmSetTop from ScreenManager.alerts to AppState.navigator. The argument lists stay exactly as they are: the titles, message strings, AlertType.INFO and the listener instances are unchanged. The listeners FavoriteManager creates (ItemReplaceListener, ItemDeleteListener, ClearListListener, ConfirmSaveListener) all refresh through navState, so they move to navigator too. So do MenuActionListener, MapDownloadCallback's getCurrentScreen call, SearchCallback and the three show calls in RouteScreen.

I could keep the aliases and only change call sites. That would leave the door open for new code to pick them up again. So I'll also stop assigning instance, screen, screenManager, pageStack, dialog, navState and ScreenManager.alerts in AppContext. AppState.context and AppState.screens are still assigned, and I'm leaving them for now, because I'm not sure how widely they are used. Their declarations on AppState and ScreenManager probably should go as well. I still need to check that nothing else in the project reads them, including files I haven't touched yet. A leftover reader would not fail to compile while the field exists, but it would get null at runtime once the assignment is gone.

The main edge case is exactly that null risk. Any read of a dropped alias that I miss will hit a NullPointerException the first time that path runs, for example a cancelled confirm dialog or a map download error. So I'll search for every remaining use of each removed name before finishing. It is also worth checking whether navigator is ever reassigned separately from the others; if it only changes through the same setter in AppContext, switching aliases cannot change which object callers reach.

For tests, I'd want a check that after the context is set, AppState.navigator is the nav object passed in. Beyond that, the key paths should run with a stub navigator: adding a duplicate favourite shows the info alert, and deleting, clearing and setting to top each raise a confirm through the navigator. Choosing OK or cancel in those listeners should call refreshScreen on the navigator. A compile-level sweep should also confirm that no code still references the removed aliases.